The null-check and error-message helpers can only be called as extensions, for example value.checkNull(callback, msg) and errorInfo.withMsg(msg). Call sites written as checkNull(value, callback, msg) or withMsg(errorInfo, msg) should also work. Both spellings must behave identically so callers can pick either style.

Right now the utility file declares only the extension forms: T.checkNull(callback, msg) and ErrorInfo.withMsg(msg), which builds a CallBackModel the same way toModel does. Code in Document and RequestTask calls them in the plain-call style: checkNull(param?.filePath, callback, ...) and withMsg(ErrorInfo.INTERNAL_ERROR, ...). Nothing at top level accepts that shape. I don't want a second implementation that could drift, so I'll add top-level checkNull(value, callback, msg) and withMsg(errorInfo, msg) that just delegate to the extensions. Their arities differ from the extensions, so overload resolution stays unambiguous.

I'm also moving those Document and RequestTask calls to the extension spelling to keep the codebase consistent, while the function forms remain available. The generic T must pass nullable values through unchanged so that patterns like "?: return" keep working. A test should check that both forms return the same value, that they invoke the callback with the same error when the value is null (probably what checkNull does), and that both withMsg forms produce equal models.